RequestLogger still points at placeholder names, LogCategory.REQUESTS and Executors2.isBehaviorEnabled, for the request-logging behavior and its enabled check. It should use the Facebook SDK's real logging-behavior enum and enabled check, matching the surrounding code, so it resolves and follows the SDK's logging settings.

Right now flushContents passes LogCategory.REQUESTS to FeatureHelper.writeLog along with the tag and the buffered contents. flushIfNeeded calls Executors2.isBehaviorEnabled(LogCategory.REQUESTS) and throws the result away. FeatureHelper's logging helpers are moving to FacebookSdk.isLoggingBehaviorEnabled, and its access-token path already uses LoggingBehavior.INCLUDE_ACCESS_TOKENS. So the SDK's LoggingBehavior enum is probably what writeLog's behavior parameter expects, and LogCategory is a stray name for it.

I'll import com.facebook.FacebookSdk and com.facebook.LoggingBehavior. Then I'll use LoggingBehavior.REQUESTS in both places and FacebookSdk.isLoggingBehaviorEnabled for the check. I won't keep a local alias or wrapper, because the other callers now call the SDK directly. flushIfNeeded still ignores the boolean, and I'm not changing that here; that deserves a separate look. A test should check that flushContents hands REQUESTS, the tag and the buffered string to writeLog. It should also check that the class compiles against the SDK types.